The CPE change screen's view model still uses the old names for its state flags and for the arguments it passes to the CPE change interactor: a loading flag, a validity flag, a result id, and the parameters for the CPE id, the old and new invoice types and the customer billing information. The rest of the app is moving to one shared naming for view-state fields and interactor parameters. This screen should match that naming so the state and params stay consistent across screens, with no change to what the screen does or when.

Today CpeChangeViewModel drives its UI through CpeChangeVS with three flags named the old way: isLoading during the document lookup and the CPE change call, isValid for whether the confirm action can be used, and entityId for the id that cpeChangeInteractor returns. When it calls the interactor, it builds CpeChangeInteractor.Params with cpeId, previousTypeInvoice, currentTypeInvoice and customerXBillingInformationEntity. Inside that it builds a CustomerXBillingInformationEntity with a fresh ObjectId as customerId. Other view models are moving to a shared vocabulary: loading instead of isLoading, actionEnabled instead of isValid, and plain outcome names in place of isSaved or isDeviceLinked. I want this screen to follow the same pattern.

The need is consistency, not behaviour. The view state and the interactor params are probably renamed alongside this, so the view model has to use loading, actionEnabled and id on the state. On the interactor it has to use id, oldTypeInvoice, newTypeInvoice and customerXBillingInformation, with id replacing customerId on the billing entity. If the view model is left alone it probably won't compile against those classes. I'm keeping every assigned value exactly as it is. Only the names on the left of each assignment change.

One option is to keep the old property names on CpeChangeVS and add aliases. That would keep two vocabularies alive, and the whole point is to have one, so I'm renaming the properties outright. I'm keeping the local variable entityId for the interactor's result, because it reads clearly where it's used, and assigning it to the state's id. I'm also updating the comments that name the fields. These are the note on changePhoneNumber that the phone doesn't affect actionEnabled, the note that actionEnabled gets the looked-up email and business name explicitly, and the note that id is cleared again by clean() and by a failed document lookup.

The new state name id needs care. The view model also reads state.value.cpe.id, and that is a different value: the CPE being changed. The state's id holds what the interactor returns after a successful change. It is reset to empty in clean() and in both not-found branches of the document lookup. The network failure branch of the lookup doesn't touch it, and neither do the Conflict or generic failure branches of the change call. I'm keeping all of that as it is. Loading works the same way: it is set true before each call and false in every success and failure branch.

Anything else that reads these fields also needs a look. That probably includes the screen composable that disables the button or shows the progress indicator, the navigation that reacts once the id is non-empty, and any mapper or repository that reads the interactor params or the billing entity's id. Those should be found by a project-wide search, not assumed.

A test should pin down that behaviour is unchanged under the new names. A successful lookup sets loading back to false and sets actionEnabled from validateFields using the returned email and business name. A Ruc not-found clears id and actionEnabled. A successful change stores the interactor's return value in id. clean() resets loading, actionEnabled and id. It should also check that the params sent to the interactor carry the CPE's own id and its old invoice type, the newly chosen invoice type, and the billing information built from state.